The path lookup method on PathManager is named getPathData2, with a "2" suffix that means nothing to a reader. There is no obvious "version 1" to compare it to, and its own log line already calls it getPathData(). This makes call sites, and the comments that mention it, harder to read. It also makes people wonder whether a different lookup should be used. Callers should be able to call this lookup as getPathData, with the same arguments and the same behaviour. Comments elsewhere that refer to it should use the new name too.

Today getPathData2(int id, boolean createIfNotExists) is the main way into pathBeans. If id is above 0 and the map has that key, it returns the stored bean. Otherwise the createIfNotExists flag decides what happens, and with true it probably builds a fresh bean. It logs itself as "whb getPathData()", so the name in the log and the name in the code already disagree. Many places inside PathManager call it: the path-creation code right after nextId(), the close logic that looks up a page and its fromPage, updatePageInfo, updatePathData2, and getFromPathData (twice). Outside the class, PvPathUtils.fillEventPage calls it to fill page and page_id.

The only problem here is the name. The suffix carries no meaning, and the comments repeat it. The javadoc on nextId says "getPathData2 treats any id of 0 or below as absent". The comment in fillEventPage says page and page_id come from getPathData2 while page_location comes from getFromPathData. I want the method called getPathData, and the comments brought in line so a reader does not hunt for a second variant.

I am renaming in place, not adding a getPathData that delegates to the old method. A delegate would keep two names for one lookup, which is the confusion I am trying to remove. The class also has other suffixed names, updatePathData2 and getLastPathId2. They are tempting to clean up at the same time, but I am leaving them alone for now. Each has its own callers, and folding them in would widen a change that should stay a pure rename. They are worth a separate look later.

Before renaming I need to confirm PathManager has no existing getPathData(int, boolean). A clash would fail to compile, and a different overload could change which method some call resolves to. getFromPathData takes an Integer and passes it straight to the lookup, so unboxing to int has to keep working after the rename. I also need to search the whole project for every other reference to getPathData2, including any string-based or reflective use, because the compiler would not catch those. Every caller I find has to switch in the same change. The method body, the id > 0 guard, the containsKey check and the log text all stay as they are.

The tests should pin down that behaviour is unchanged. getPathData with an id of 0 or below is treated as absent. A fresh id from nextId with createIfNotExists true yields a new bean. Looking up an unknown positive id with false gives no bean. getFromPathData still falls back through getLastPathId2 when the fromPathId is missing from pathBeans. fillEventPage should still set nothing on the event when the lookup returns null.